On the certificate screen, tapping Download before any certificate image has loaded crashes the app, for example when an application has no certificate. It should instead show the same "No Certificate Found" message and save nothing. A test should cover the no-certificate case.

In CertificateViewActivity, onDownloadClicked checks the storage permission and then casts imageView.getDrawable() straight to BitmapDrawable. The existing comment already admits that this only holds once Glide has set a bitmap. When an application has no certificate, nothing ever loads. The drawable is then not a BitmapDrawable, so the cast fails, or it is null, so the getBitmap call after the cast fails. I want an instanceof check before the cast, because it also fails for null. When there is no bitmap, the method shows the "No Certificate Found" error through ToastUtils and returns without calling CapturePhotoUtils.insertImage.

In the test, applicationWithoutCertificateSaysNoneFound already waits for that toast. I keep a reference to the activity from setup().get(). Then I reset ShadowToast, grant WRITE_EXTERNAL_STORAGE so the flow passes the permission gate, click btn_download, and assert that the latest toast is "No Certificate Found". The reset matters. Without it, the toast left over from loading would satisfy the assertion on its own, so the test would pass even if the click did nothing.